Many activity tests repeat the same few lines to check which screen an activity opened next and to read the "braleno" bundle it passed on. UserRegistrationEditActivityTest is one of them. Each copy drifts slightly: some wait for the start and some don't. I want one shared way to assert "this activity opened that screen and handed over this bundle" across all tests, so they read alike and behave alike.

Right now UserRegistrationEditActivityTest, after checking the request body, runs Portal.until until peekNextStartedActivity is non-null. It then takes the next started intent, asserts its component class is WhomToMeetActivity, and pulls the "braleno" bundle. The same four steps appear in the mobile-number, OTP and purpose tests, and the first three appear in the pair test. UserRegistrationActivityTest has its own private next helper. ConfirmationActivityTest idles the looper instead of waiting, and the OTP skip test doesn't wait at all. I'll put a static helper on Portal, next to until, and give it the activity and expected class. It returns the bundle. A static suits it because until is already static and no server state is needed.

Every caller then switches over. That includes PairActivityTest and ConfirmationActivityTest, which ignore the return value. The private helper goes away. Tests that used to be non-throwing now need throws Exception, because the wait can throw InterruptedException. Imports of Intent, Looper and assertEquals that are no longer used should be dropped. The assertions on bundle contents must stay exactly as they are.